When the file upload service receives a second start call while an earlier batch is still queued, the earlier attachments can upload under the newer call's account, user, project or task. This sends files to the wrong place. Each queued attachment should upload with the account, user, project and task that its own start call supplied, whatever calls arrive after it.

Right now the service keeps isTask, accountId, userId, taskId and projectId as single fields. Every start call overwrites them, and the attachments from all calls go into one shared pendingQueue. Uploads run one at a time, so by the time uploadAttachment picks up an older attachment, those fields may already hold a later call's values. That is the cause of the misrouting. Copying the values into Attachments would change a type that other code probably depends on. I would rather remember the Intent each attachment arrived with. It goes into an IdentityHashMap keyed by the attachment, because Attachments may override equals, and two equal-looking attachments from different calls must not share an entry.

At the top of uploadAttachment I restore the fields from that Intent and remove the entry, so the map doesn't grow. taskId is only overwritten when the Intent has "tid", which keeps the current behaviour for calls without a task. Any other route into uploadAttachment that skips the enqueue step would get a null Intent, so those call sites still need a look. A test should queue two batches with different account, project and task values. It should then check that each upload reports the values of its own batch.